Several screens call ToastUtil.showToast with a bare 0 as the duration. Readers have to know that 0 means short display, and lint or reviewers flag it as a magic number. The call sites should say plainly that the message is shown briefly. User-visible behavior should stay the same.

In ProductParameterActivity's handler, cases 1002 and 1003 show "暂无数据" and "数据异常" through ToastUtil.showToast(context, message, 0). That literal 0 probably goes straight through to Toast's duration, where LENGTH_SHORT has the value 0. Replacing it with Toast.LENGTH_SHORT keeps the toast exactly as it is and states the intent. It needs an import of android.widget.Toast, which this file doesn't have yet. I could instead add a helper overload in ToastUtil that takes no duration. But that changes a shared utility, and I haven't confirmed its signature or how it uses the argument, so it still needs a look. The named constant is the least invasive choice.

The same bare 0 appears across many activities, including ReservationActivity, PersonSetActivity, ImageListActivity, MyMsgActivity and others. I'll fix them together in the same way, adding the import wherever it's missing. In MyCouponsActivity the message strings are unreadable; I leave them untouched and only swap the duration. There is no logic to test beyond compiling. A quick check that each toast still appears briefly is enough.